Tapping the Radar action in the result action sheet can crash the app. This happens when the Radar app is missing or cannot handle the link. The current code fires an explicit intent at Radar and never checks whether anything will receive it. Instead, the tap should open the link in Radar when possible, and otherwise send the user to Radar's store page.

For a DeskResultViewModel, the code takes getDeepLinkingURIForRadarApp. If the URI is not null, it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It also pins the intent to the package returned by ZohoAppManager.getAppPackageID("radar") and calls context.startActivity directly. Nothing resolves the intent first. If no Radar activity accepts that URI, for example on an older Radar build, startActivity probably throws ActivityNotFoundException.

I can either wrap this call in a try/catch or route it through DeepLinkingUtil.handleRedirection(context, "radar", uri). I'll use handleRedirection. It probably already limits the intent to the app's package, sets the new-task flag and opens the store as a fallback, so this path behaves like the other deep links. I still need to confirm that it adds NEW_TASK when the context is not an Activity. With that change the Intent import is no longer used and comes out. The null check on the URI stays, and the update-prompt branch is untouched. A test should cover three cases: Radar installed and handling the URI opens it, no handler opens the store page, and neither case crashes.